When a customer card's discount level is looked up, failures other than customer or database errors slip past the handler, and the card ends up in a broken state. The card should fall back to having no discount level whenever that lookup fails for any reason.

In CustomerCardImpl, three places call this.service.openCard(code).withFlag(true) to set discountLevel: the constructor path that stores cardCode, a refresh path that reuses this.cardCode, and the setter that takes a new code. Each catches only CustomerException and DatabaseException and sets discountLevel to null. Any other failure, such as a runtime error from the service or a checked exception the service may now declare, is not handled. It either propagates out of card setup or stops the code from compiling. The intended behaviour is clearly "no lookup, no discount", so catching only those two types is narrower than the intent.

I broaden all three catches to Exception and keep the same null fallback. I could list the new exception types one by one, but the project is widening similar catches elsewhere, and the fallback does not depend on the cause. A test should stub openCard to throw an unchecked exception and check that the constructor, the refresh and the setter each leave discountLevel null and cardCode set.